The share-image flow keeps its "loading" dialog in a static field on an unrelated class with an unclear name. The code that opens the dialog and the code that closes it have to agree on that odd field, so the dialog's lifetime is hard to follow and easy to break. The held dialog should belong to the loading-dialog type itself. The share runnable should also save its bitmap through the file provider's current save-to-Uri entry point. Sharing and the failure toast should work exactly as they do now.

Today `ActionRunnable` first dismisses whatever dialog sits in `com.facebook.appevents.g_2.a`. It does this inside a try, so a null slot or a failed dismiss is only printed. It then nulls the slot and draws the view into an RGB_565 bitmap. It saves that bitmap with `FileUriProvider.saveBitmap(activity, bitmap, false)` and either opens the share sheet or, on a null Uri, dismisses and clears the slot again before showing a toast. The dialog is created and stored in `ExploreClickListener`, and only when the slot is empty and the activity is alive. The place that fills the slot and the place that empties it must move together, or the dialog is never dismissed. I'm giving `LoadingDialog` a companion field for this and pointing both sides at it. I could pass the dialog into the `ActionRunnable` constructor instead, but the one-slot rule lives in the click listener's null check. A shared static keeps that rule without widening the runnable's signature. The field needs `@JvmField` so this Java class can assign it directly.

For saving, I'll call `FileUriProvider.INSTANCE.saveBitmapToUri` with the same `false` flag, since the provider is a Kotlin object. `JigsawShareImageJob` should use the same entry point. Other users of the old field or method probably still need a look. A test should show a dialog through the click listener, run the runnable, and check that the slot is null and the dialog dismissed. It should do this both when the save succeeds and when it returns null and the toast appears. It should also confirm that an empty slot is only logged.